Pay tool selection state in PayToolListVo is written as the bare integers -1 (selected) and 0 (unselected). That hides what the values mean and lets them drift from how PayToolVo interprets them. Selection should use PayToolVo's own named selected/unselected values, with no change in behaviour.

Two places set selection with raw numbers. When the only-one-can-use list is built, its first entry gets setSelect(-1), but only if that entry isCanUse(); the comment says -1 marks the selected entry, as in selectPayTool. The reset helper clears isLast and calls setSelect(0), and callers set both again afterwards. So the encoding is -1 for selected and 0 for unselected, and it is repeated by hand in this file and probably in selectPayTool and other callers. If PayToolVo ever changed its encoding, these literals would quietly disagree with it.

I'll refer to PayToolVo.SELECT_INT and PayToolVo.UNSELECT_INT instead. I'm adding them to PayToolVo rather than as private constants here so that PayToolVo owns the meaning. Their values must stay -1 and 0 so nothing changes at runtime. That includes the isCanUse guard, which stays as it is. I still need to look at selectPayTool and any isSelect-style checks elsewhere for other literals to switch. A test should pin two things. A usable first entry comes back with select equal to SELECT_INT, and an unusable one does not. A reset entry has select equal to UNSELECT_INT and isLast false.